The task-running interface in the BLE session layer is named TaskManager2, and the device-identification task is named DiscoverTask2. Both names read like leftover numbered duplicates: TaskManager2 is easy to confuse with the concrete TaskManager, and the numbered name says nothing about what the task does. The abstraction should get descriptive names, and every state, observer and connection class should use them, with no change in behavior.

Today ConnectedState holds a TaskManager2 field. Its TaskObserver callbacks (onTaskFinished, onTaskFinishedWithCode, onTaskError) take a TaskManager2 and forward straight to owner3.handleTaskResult, handleTaskCode and handleTaskData. TaskManager2 is only an interface. The abstract TaskManager class implements it alongside TaskListener, so the two names look like versions of one thing. I'm renaming the interface to TaskRunner because that names the role: it is what runs tasks and what the observer hears from. Merging it into TaskManager isn't the right fix, because the states and BleDeviceConnection's createConnectingTask, createConnectedTask and createDisconnectingTask should keep depending only on the narrow interface.

This is a signature-wide rename, so everything must move together. The interface file and its setCallback parameter (renamed to observer), TaskObserver, ConnectingState, DisconnectingState, BleDeviceConnection's abstract factories and handlers, and TaskManager's implements clause all change. The DiscoverTask2 rename to IdentifyDeviceTask and TaskManager's switch from cancel2 to cancel are tied to the same cleanup. Concrete subclasses that override the factories also need a look. Behavior is unchanged, so compilation is the main check. A test should still confirm that a finished IdentifyDeviceTask updates the hardware, firmware and software revisions, and that the task result codes still map to the same session errors.